The rent-car action handling is cluttered with explicit casts on fragment view bindings. Every time it reads a fragment's binding field or calls requireBinding(), it casts the result back to the binding class, such as RentCarPnrSearchBinding, RentCarEmptyStateBinding or RentCarDetailBinding2. The fragments already declare which binding they own, so these casts are noise. They hide the real logic, and they would defer a wrong-binding mistake to a runtime ClassCastException. I want these call sites to read the binding directly, with no change in behaviour. The same cleanup should apply to the other binding-using callbacks across the app.

Right now the invoker handles several fragments. For the PNR search and reservation fragments, it reads `rentCarPnrSearchFragment2.binding` or `rentCarReservationFragment2.binding` and casts it to `RentCarPnrSearchBinding` or `RentCarEmptyStateBinding`. It checks the result for null, then reaches into `rentCarStateLayout`. For the payment success fragment, it calls `requireBinding()` several times, casts each result to `RentCarDetailBinding2`, and fills in the footer, pickup date, vehicle, driver and document recycler. Every one of those casts restates a type the fragment probably already carries through its generic base.

The casts are a leftover style, not a need. Elsewhere in the app, fragments are written as `BaseFragment<FilterPanelBinding>` or `BaseFragment<UserCampaignsBinding>`, so `binding` and `requireBinding()` are already typed by the parameter. The rent-car fragments probably follow the same pattern. I still need to check that each of `RentCarPnrSearchFragment`, `RentCarReservationFragment` and `RentCarPaymentSuccessFragment` declares the matching binding type. If one of them doesn't, dropping the cast will fail to compile, which is the right signal. A cast also turns a mismatch into a ClassCastException on the device instead of a compile error. Removing it moves that check to build time.

I could make the casts safer with `instanceof` checks, or add typed accessor helpers on each fragment. Both add code to work around something the generics already solve. The least invasive fix is to let the declared types flow through. I keep the local variable declarations with their explicit binding types, so the file still reads clearly. Only the cast expressions go. The one inline use on `popupDocumentsRecycler` becomes a plain chained call on `requireBinding()`.

Behaviour must stay identical. The null checks on `binding` stay, because that field can be null, presumably once the view is gone. So the guarded paths remain: the error branch sets the state layout only when the binding exists. The unconditional render after the success/error branch still runs for every state, also guarded by the same null check. `requireBinding()` keeps whatever failure behaviour it already has when there is no view. Removing a cast doesn't change that. The success path still builds the success fragment, sets its arguments from `extra`, and shows it on the child fragment manager. The string lookups whose results are discarded stay as they are. This is a type-level cleanup, not a place to change them.

The same pattern shows up in other callbacks. Among them are the campaign list and filter binders, the vehicle map dispatcher, the filter panel, the bus ticket loader, and the cancellation-reason dispatcher, which also touches the rent-car state layout. I'll strip the casts there too. Where an import existed only for a cast, it becomes unused and should go. In this file the binding imports are probably still needed, because the local variables keep their declared types. I'll confirm that rather than assume.

No new runtime behaviour needs testing. The main check is that the project compiles with every cast gone, which proves each fragment's binding type lines up. Beyond that, a test on the invoker should confirm three things. The state layout is bound for success and error states alike. A null binding is skipped without a crash. The payment success screen still fills in the reservation number, pickup date, vehicle and driver fields from the response model.